When MineZoomListView is declared without a header layout attribute, building the view crashes because the refresh-view setup reads from a header that was never inflated. The list should still construct and work without a header, just without the pull-to-refresh views.

In the constructor, the header layout comes from a styled attribute. headerView and headerZoomView are inflated only when the resource id is greater than zero. After that, initRefreshViews calls headerView.findViewById for refreshLayout, progressBar and refreshTextView. With no header layout attribute, headerView stays null and that first lookup throws a NullPointerException. The comment next to the inflation already admits this.

The smallest fix is an early return at the top of initRefreshViews when headerView is null. That leaves refreshLayout, progressBar and refreshTextView unset, and I'll update the comment to say exactly that. I could instead make the header layout mandatory, but a plain list with no zoom header seems like valid usage. Guarding at the consumer also covers any other path that reaches initRefreshViews. Other methods that use headerView, headerZoomView or these refresh fields probably need their own null checks, and I still need to check the scroll and touch handlers.

A test should inflate the view with no header attribute and confirm it constructs and scrolls without throwing.